The start screen has two unhandled edge cases. When the clips data request comes back with an HTTP error status, such as a 404 with no body, the screen should treat the data as not loaded, exactly as it does when the request fails outright. When Android interrupts the camera-and-microphone permission request and delivers empty results, the screen should ignore it. Neither case should crash, fake success or open the settings dialog. Both should be held by tests.

I still need to check how StartDataCallback handles a response. My guess is that it reads the body without first checking that the call succeeded. An error response from Retrofit has a null body, so it would either throw or leave dataLoaded in an unclear state instead of false. The launch ad-config callback has the same gap, and I'm pinning that down in the same way there. The permission handler probably indexes into the grant results as soon as the request code is 123. When the system cancels a request mid-way it hands back empty permission and result arrays, which would throw or wrongly be read as a denial. The right behaviour is to do nothing and let a later real result drive the dialog.

In the existing restore test I need the activity, so I'll keep what start() returns; it has to return the StartActivity_GlobleGirl instance. Once the restore has set dataLoaded to true, I'll call the callback directly with a 404 error response and an empty body and assert that dataLoaded becomes false. Starting from true makes that flip meaningful. For permissions, the empty-array call goes just before the mixed grant/deny result. The existing assertion that the settings AlertDialog appears then confirms the empty call neither crashed nor consumed the flow. Any production fix for these two paths lives in files I still need to review.